The game controller is being reworked to track and switch "screens" under a new API, so the menu state still calls the old controller methods and no longer builds. The menu should record its id, switch back to itself, and fire the selected button on touch release as before.

Right now MenuState's onEnter runs from GameState's constructor and copies GameController.currentState into stateId. enterState passes that id to changeState. The touch-release check, which requires the release to land on the button the press selected, calls handleKey(5). The reworked controller exposes currentScreen instead, and init sets it to each state's index before constructing that state, so MenuState records 0. Switching now goes through changeScreen, which ignores ids outside the states array. Key input comes in through sendCommand, where 5 means fire. I am renaming the three call sites, and the comment that names the field, rather than keeping old aliases in the controller. Two names for the same thing would only drift apart.

LoadingState, SpriteScene and TouchHandler make the same move. SpriteScene now goes back to the menu through MenuState.enterState. The new SettingsScreen also returns there on the right soft key. Any remaining callers of the old names still need a look. A test should pin down three things. After init, MenuState.enterState makes currentScreen 0. A release on the selected button sends fire. A release after sliding off that button sends nothing.